Two scheduled plant processes write to the wrong place. "Delivered quantities planned data" should give each product list per distribution point the quantity the plant delivered in the previous calendar year, along with that year, so the planned data can show it beside the planned quantity for this year. Today it only books shortages on history rows. "Recalculate standard deliveries" should set the per-weekday standard delivery quantities of standard delivery lines that ask for recalculation to the plant's four-week average. Today it rewrites future history rows instead. Planners rely on both figures.

Right now processDeliveredQuantitiesPlannedData updates DELIVERYHISTORY. For the plant's history rows dated up to today, it sets AMOUNTSHORTAGE to ordered minus delivered, floored at zero. Nothing reaches PRODUCTLISTPERDISTRIBPOINT, so DELQTYPREVYEAR and PREVYEAR, the columns the planned data shows, are never filled. processRecalculateStandardDeliveries also writes to DELIVERYHISTORY. It sets AMOUNTSTANDARD on rows from today onward. It matches only on distribution point, product and day number, and the averaging subquery is not limited to the plant's business units. The standard delivery lines' own quantities in STANDARDDELIVERYAMOUNT never change. Both processes update the wrong table.

processRecalculateNormStockLevels already does the right thing for the norm stock. It joins DELIVERYHISTORY to PRODUCTLISTPERDISTRIBPOINT on distribution point, product, and size and finishing method (nulls treated as -1). It limits history to the plant's business units and uses an exists clause so lists without history keep their values. Rather than write that join two more times, I'll move it into one private helper. The helper takes an SQL expression for the product list id and leaves the date range as two placeholders: on or after the first, strictly before the second. The norm stock process then uses the helper too. A small side gain is that "today" comes from ABSUtil.getTruncSysdate(). Before, the start date was 28 days back from the current instant, time of day included, while the end was CURRENT_DATE, so the window edge probably shifted with the clock time.

For planned data, I take last year as the current calendar year minus one. The range is January 1 of that year up to, but not including, January 1 of the next, so December 31 counts and the years cannot overlap. I set DELQTYPREVYEAR to the coalesced sum of AMOUNTDELIVERED and PREVYEAR to the year, and stamp SYSTEMUSER_ID and TIMESTAMP. Only rows with some plant history in that year are updated. A list that only another plant delivered keeps whatever it had. PLANNEDDELQTYCURRENTYEAR is never touched. The year comes from the JVM's calendar, so the plant's time zone difference plays no part. That should be acceptable for a yearly boundary.

For standard deliveries, the STANDARDDELIVERYAMOUNT row carries STANDARDDELIVERYLINE_ID and DAY_ID. The list id is therefore a subquery through STANDARDDELIVERYLINE, and I match H.DAYNUMBER to DAY_ID the same way the norm stock does. The amount is the rounded sum divided by four. Only lines with RECALCULATESTDDELIVERYQTY = 'Y' are updated, and the system user comes from instance.getSystemUserID(). The exists check covers the whole four-week window, not each weekday. So a weekday with no deliveries gets 0 as long as the plant delivered the list on some other day, which matches how the norm stock behaves.

Because both the SET subquery and the exists clause use the helper, every update binds its parameters twice, and the order matters. Each use of the helper takes from, to and plant. The planned-data update also takes PREVYEAR and the system user in between, and the standard-deliveries update takes the system user. If the order is off, the statement still runs but quietly gives wrong figures, so the tests are the real check.

The test should register processes 126 and 128 and set up two plants with a business unit each, plus several product lists. For planned data, one list gets deliveries from this plant on January 2 and December 31 of last year, one today, one on the last day of the year before, and one from the other plant. Only the two last-year amounts should be summed, and PREVYEAR should equal last year. A list delivered only by the other plant should keep its old DELQTYPREVYEAR, and the planned current-year quantity should not change. For standard deliveries, the test should check the weekday average over the last four weeks and confirm that lines not asking for recalculation keep their quantities.